The accumulation rate panel class has built up small bits of clutter that make it harder to read and maintain. There is a call whose result is thrown away, a few redundant casts and parentheses, a misspelled private helper name for building template pairs, and loop variables and parameters whose names don't match what they hold ("band" for a node pair, "pairs" for a list of intervals). I want this tidied so the code reads clearly, with no change to how the panel draws or to the accumulation rates it computes.

This is a readability pass on the panel, not a behaviour change, so my main goal is to leave what the panel draws and the numbers it computes exactly as they are. In `draw`, the method calls `SBPanel.getPanelSubHeaderHeight(cp, mode)` and discards the result. The caption height is stored, but the sub-header height never is, and nothing later in the method uses it. Before I delete the call, I'll check that `getPanelSubHeaderHeight` is a plain getter with no side effects, such as caching or changing state on `cp`. It probably is, because the name reads like a pure query.

In the interval loop, both the sub-block branch and the full-block branch cast `interval.getDepthRange().getMin()` and `getMax()` to `float` before passing them to `FloatRange` or `block.scaleDepth`. I expect `getDepthRange()` already returns float bounds, which would make the casts noise. If it actually returns doubles, the code won't compile once the casts are gone, so the compiler will settle the question. I won't swap in a different range type or change the call sites in any other way. The header condition also wraps `bp` in parentheses before `.getMin()` for no reason, and I'll drop them. The `instanceof SubBlockProperties` check and the `>` comparison against `block.getProp().getMin()` stay exactly as written.

The naming problems matter more for maintenance than the syntax ones. In the max-rate routine over `LOCNodePair`s, the loop variable is called `band`, but it is a node pair, and elsewhere in this file "band" means a drawn Y range. I'll rename it to `pair`. `findMaxAccumRateFromIntervals` takes a `List<AccumulationRateInterval>` but calls the parameter `pairs`, and its javadoc says the same. I'll rename both to `intervals`, which also matches the loop in `draw`. In the pair-building loop, a temporary named `band` holds a new `LOCNodePair` only so it can be added to the list, so I'll construct the pair inline inside `pairs.add`. `lastNode = thisNode` still runs afterwards, and the `continue` path above it is untouched, so pairing order doesn't change.

`buildTemplatatePair` is a typo and should be `buildTemplatePair`. It is private, so its only callers are in `buildTemplateLocPairs`, and I'll update all five there. The depth and age arguments (0/1 to 20/40, then 20/40 to 30/85, up to 60/120 to 100/300) stay as they are, so the template preview doesn't change.

I considered going further, for example pulling the duplicated `getPanelHeaderHeight` calls into a local variable or merging the two max-rate finders. Either one risks a subtle behavioural difference and widens the review, so I'm keeping to renames, removing dead code and dropping redundant syntax.

Testing should pin down that nothing observable moved. Given a fixed set of LOC nodes, the max accumulation rate from both finders should be the same as before, including the case where an infinite rate is present and sets `infPresent`. The template pairs should have the same top and base depths and ages. Rendering a block in full-block mode and in sub-block MD mode should produce the same band ranges, including intervals that only partly overlap the block or sub-block range. A compile check is the real guard against the casts, and against any caller of the renamed private method that I might have missed.